The RenderScript `Type.Builder` calls in the generated `ScriptField_Box` helpers use unclear one-letter method names, so it is hard to tell which call sets width, which sets height and which builds the type. Callers should use the builder's descriptive names, `setX`, `setY` and `create`, so this code reads and reviews correctly.

Right now `create2D` calls `b.a(dimX)`, `b.b(dimY)` and then `b.a()`. `createCustom` calls `tb.a()` before checking that the resulting type's element matches `mElement`. Because `a` is overloaded, the same name both sets X and builds the type, and nothing at the call site says which dimension `b` sets. The builder is being moved to descriptive names: `setX`, `setY` and `create`. `LaunchOptions` is moving the same way, with `options.a(start, end)` becoming `setY(start, end)`. So these call sites have to follow, or they stop compiling.

I keep the scope to the builder calls. `Allocation.a(rs, t, usages)` and the `t.h.a(...)` element check have names that are just as unclear, but they probably belong to a separate rename, so I leave them as they are. Behaviour should not change. A test should check that `create2D` produces an allocation whose type has X equal to `dimX` and Y equal to `dimY`, so that swapped axes would be caught. It should also check that `createCustom` still throws `RSIllegalArgumentException` when the builder's element does not match.